Order lists show distance wrongly. Anything under 2000 m stays in metres, for example "1999米" or "1500米". Above that, the kilometre figure is truncated to a whole number, so 2999 m shows as "2公里". Distances above 1000 m should show in kilometres with one decimal place, rounded (2560 m as "2.6公里"). This should hold in every order list screen.

Right now order.getDistance() returns a long, and both the test d / 1000 > 1 and the value passed to MathUtil.round use integer division. So 1000–1999 m divides to 1, fails the test, and prints in metres. From 2000 m up, round only ever gets a whole number, so one decimal place never carries information and 2999 becomes "2公里". The fix is to divide by 1000.0 in both places. Then the test becomes "more than 1000 m", and round gets the fractional kilometres. Because the comparison is strict, exactly 1000 stays "1000米". Zero or negative distance still goes to "位置无效".

The same expression is copied into OrderActivity, OrderWaitActiviy, OrderDoneActivity and BespeakActivity, so I change them all alike and fix their comments. I am not sure a double argument fits MathUtil.round's existing signature, so that needs a look. Tests should pin 1000 → "1000米", 1500 → "1.5公里", 2560 → "2.6公里" and 0 → "位置无效". They should also pin 2999: I expect "3.0公里", but that depends on how round formats its result.